The variables marshallers in the GraphQL API package import Apollo's InputFieldMarshaller and InputFieldWriter under unrelated aliases (onFastForward, onMediaButtonEvent). This makes the classes hard to read and review, because the names suggest media callbacks. They should refer to the real Apollo types by their real names. Behaviour must stay the same.

This class, like its sibling variables marshallers, imports InputFieldMarshaller as onFastForward and InputFieldWriter as onMediaButtonEvent. It then implements onFastForward, takes an onMediaButtonEvent writer in marshal, and builds the customer-data-like string list through onMediaButtonEvent.ListWriter. The code compiles and works, but it is unclear why these aliases were chosen. Anyone reading it has to mentally map the media-sounding names back to Apollo's input-writing API. KDoc links such as [onFastForward] in the query marshallers are just as misleading.

I am dropping the aliases and using the plain Apollo names everywhere: the supertype, the marshal parameter, the ListWriter reference, and the doc links. I prefer this to renaming the aliases to something clearer, because aliasing adds nothing here and nothing else in the package conflicts with these names. All the marshaller files need the same edit, and probably any remaining file that imports with these aliases too. That is worth a project-wide search. The write calls, keys and order stay untouched. A test should confirm that the written variables, including list items in iteration order, are unchanged.